SelectCollageActivity looks up the grid title TextView in onCreate and then never uses the result, so the import and the lookup are dead code. Remove the dead lookup so onCreate stays free of clutter and IDE unused-variable warnings, with no change to what the screen shows or does.

In onCreate the activity sets up the LikeView, inserting it at index 0 of likeHolder, then calls findViewById(R.id.textViewTitleGrid), casts the result to TextView and stores it in a local textView. The next steps find plusOneButton and call loadAds(), and nothing in the visible part of onCreate touches textView again. The cast also forces the TextView import. My plan is to drop the local and that import together. Since the lookup only reads, removing it changes no behaviour.

Before deleting I want to confirm textView is not read further down in onCreate, and that TextView appears nowhere else in the file, or the compiler will complain about the missing import. The layout still owns textViewTitleGrid, so the title keeps rendering. It probably still needs a look whether other files reference that id. No new test is needed beyond checking that the activity still builds and opens as before.